GameBoxFragment still uses the old environment class from the support package, and its builder method names are stale: project, animationStyle, and Environment.init. The support package now gives the SDK environment as AppContext. Its builder names are product and animStyle. The broken-state path in GameBoxFragment has to build and initialise the environment through that API so the fragment compiles against it. It must behave as before: build the environment, show the broken-state toast, and report the broken result to LoginManager.

Today, when the fragment reaches its broken-state path and has a context, it builds an Environment.Builder from the application context. It sets the SDK name, version code, build type "release", project "operate", a fullscreen theme, four slide animations, an animation style, notch compatibility and enabled. It then calls Environment.init before showing the m4399_error_broken_state toast and handing the broken result to LoginManager. The support package now defines AppContext. Its Builder takes a Context and exposes product(...) in place of project(...). It also exposes animStyle, so the fragment's calls have to follow those names.

The fix is a rename within this file. I change the import, the builder type and the init call to AppContext, replace project with product, and replace animationStyle with animStyle. I keep every value and the order the same, so the environment is still initialised before the toast, as the comment requires. ResUtil now gets its context from AppContext.getContext(), and the new Builder constructor stores the application context at once. So resource lookups still work in the chain that follows. I do not add a compatibility alias for the old names, since callers should move to one API.

Edge cases stay the same. With no context the path only logs. A null config still builds, with compatNotch false. Other callers of Environment, and any init overloads, probably need the same rename and still need a look. A test should reach the broken state with a context and check three things: the environment is initialised with product "operate" and build type "release", the toast appears, and a broken result reaches LoginManager.